DocumentMasterActivity decides whether it is in two-pane mode through an awkwardly named `hasTwoPanes2()` check. It is used when a document changes, for the offline flag and when the details fragment is restored. These call sites should use one clearly named two-pane check, with no change in behaviour.

Right now DocumentMasterActivity asks `hasTwoPanes2()` in three places. In `onDocumentChanged` it decides whether to refresh the details fragment's selection in place or fall back to single-pane navigation. In `isOffline` the result is returned directly. In `restoreDetailsFragment` it decides whether to clear the back stack and restore the details pane. The trailing "2" is unclear and suggests a second, competing check. That invites confusion about which one is authoritative. I want every caller to use a single `hasTwoPanes()`.

The check itself probably lives in HomeBaseActivity or a shared helper, so the rename or consolidation has to happen there too. Any other subclasses or callers of `hasTwoPanes2()` still need a look so that nothing still refers to the old name. I also need to confirm that `hasTwoPanes()` returns the same answer `hasTwoPanes2()` did and is not a different layout test. If it differed, `isOffline` and the restore path would change quietly. A test should pin down the same behaviour in both layouts: `onDocumentChanged` refreshes the selection only with two panes, and `isOffline` matches the pane check.